The plan-instance sync code refers to its model, request types, fetcher and sync classes by the name "BribeRio". That name is unclear, and it says nothing about what is being synced: plan instances stored in the plan_instance table. Anyone reading the batch-update path has to translate the name in their head, and the mismatch makes the sync classes hard to search for and review. The wanted outcome is consistent naming built around "plan instance" throughout the sync code, with no change in behaviour: the same rows are sent, the same requests are made, and rows are marked clean the same way.

The batch PUT function takes the list emitted by the updated-rows sync, casts it to an iterable of BribeRio, and walks it. For each item it reads the syncer's requester and fails if it is unset. It also fails on a null item. Then it builds a BribeRioRequestJson from the item and reads the remote id from bribeRioId, throwing if that id is null. It wraps the body and id in a BribeRioRequest, fetches through requester.dataSource, and chains a DataMapFunc that marks the row clean once the response arrives. Each resulting single goes into the destination list. The logic is sound. The only issue is that every type and local variable carries a name that does not describe the domain.

The cause is naming, not behaviour. The model, the request JSON, the request wrapper and the fetcher are all named after BribeRio, while the table they map to is plan_instance and the remote id column is plan_inst_id. The fix is a rename across the connected types: the model becomes PlanInstance under a planinstance package, the fetcher becomes PlanInstanceFetcher, the request types become PlanInstanceRequest and PlanInstanceRequestJson, and the syncer becomes UpdatedPlanInstanceSync. The remote id field becomes planInstanceId. I could add type aliases or thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase and postpone the confusion. A straight rename is cleaner because every caller in this package moves together.

Because this is a rename, the control flow in this function must stay identical. The null checks keep their order: requester first, then the item, then the mapper check, then the remote id. The request is still built from the whole model plus the remote id, and the clean-marking is still deferred until the PUT response arrives without inspecting the body. The comment about the query selecting only non-null ids now points at UpdatedPlanInstanceSync. I leave the diagnostic strings passed to the Intrinsics checks alone for now. They only affect exception messages, and I would rather not mix text edits into a type rename.

Other code has to move in step. DataMapFunc takes the syncer and the model in its constructor, so it needs the new types, and its writer call becomes markPlanInstanceClean on PlanInstanceWriter. The unsynced and deleted sync classes for plan instances need the same vocabulary, using PlanInstanceSelectOperation, PlanInstanceWriter and PlanInstanceFetcher. The model class and its field rename are probably referenced by database mappers, JSON serialisation and dependency wiring elsewhere, and those still need a look. In particular, any reflective or annotation-based JSON mapping must keep the same wire field names even though the Java field is renamed.

One edge case worth care is serialisation. If PlanInstanceRequestJson or the model relies on field names for JSON, renaming bribeRioId to planInstanceId could change the payload unless the serialised name is pinned. The null-remote-id path should still throw rather than send a request, and an empty list should still produce an empty destination list before the multi-request step.

Tests should pin the behaviour, not the names. For a list of plan instances with remote ids, each item should produce exactly one update request carrying that id and a body built from the model. After each response, markPlanInstanceClean should be called for that instance. An item whose planInstanceId is null should throw before any request is made. The request JSON should serialise the same as before the rename.